The vehicle list row holder is hard to read and review. Visibility is set with bare numbers like 8 and 0. Text spans use a bare flag value of 33. Some casts do nothing, and some parameters and locals have unclear names like `$this$bindDate`, `textView2` and `date2`. Please clean this up so the intent is visible in the code itself. Behaviour must stay exactly the same: the same dates, labels, colours, visibility and tag status. The goal is only that future changes to this row are easier to make and to check.

The holder's `bind` takes a `VehicleListEntry`, pulls out the agreement and the tag-usable flag, and fills the plate, vehicle, start and end dates, and tag status. It works, but it reads poorly. `bind` casts `entry` to `VehicleListEntry` even though the parameter already has that type. The start date goes through `textView2` and a `date2` copy that becomes the start of today when the agreement has no start date. `bindDate` and `bindPlate` take a first parameter with a `$this$` prefix, which is unclear and hard to read. `buildLabel` passes 33 as the span flag and casts its builder to `CharSequence`. `bindDate` and `bindTagStatus` call `setVisibility` with 8 and 0.

Nothing here is broken. The need is readability. A reader has to know, or trust a comment, that 8 is gone and 0 is visible. They also have to know that 33 is the exclusive-exclusive span flag. The names give no hint which view or date is meant. So I will replace the numbers with the framework constants, drop the casts that add nothing, and give the odd names meaningful ones.

For visibility I use `View.GONE` and `View.VISIBLE`; `View` is already imported. For the spans I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import. I am confident that constant has the value 33, so both spans keep their current behaviour: text typed at either edge is not absorbed into the coloured range.

I will rename the locals to `startDateView` and `startDate`. The `$this$bindDate` and `$this$bindPlate` parameters become `dateView` and `plateView`, which say what they hold. I keep the existing structure, where `startDate` first takes the agreement's date and is then replaced when that is null. I could fold this into a single conditional expression, but the explanatory comment sits right there and the current shape matches it. I will also leave the `(Boolean)` cast on `component2()` alone for now, since I am not sure what that accessor's declared return type is, and `Intrinsics` calls stay as they are. The comment at the top of `bindDate` that spells out 8 and 0 becomes somewhat redundant now that the constants are named. I will probably trim it later, but I keep this pass to code only.

Removing the casts on `entry`, on `plate` in `setText`, and on the builder's return is type-safe. `entry` is declared as `VehicleListEntry`. `plate` is a `String`, which is already a `CharSequence`. `SpannableStringBuilder` implements `CharSequence`. None of these cast removals changes which `setText` overload is chosen in any way that matters: the `String` goes to the `CharSequence` one either way.

Edge cases stay as they are. A null start date still shows as the start of today. A null end date still hides the end view. A null `tagUsable` hides the tag status. `FALSE` with a motorcycle shows the motorcycle text with the success colour. `FALSE` otherwise shows the unusable warning, and `TRUE` shows the usable text with the accent colour. No other code file needs to change. A test should pin down that behaviour:
- binding an agreement with a null end date leaves the end view gone;
- a null start date produces a label dated the start of today;
- the label spans cover the prefix and the suffix with the expected colours and the exclusive-exclusive flag;
- each of the three `tagUsable` cases sets the text and visibility listed above.